The screen tests only prove that a few screens open and show fixed text. They miss three things people actually use. The filter button on the track-grouped agenda should open the session filters. The quick search overlay should carry the typed term into the full search. The Now screen should list sessions that are about to start. The existing search test skips the overlay entirely, so a broken hand-off would go unnoticed. I want tests that drive these flows the way a user does and check what appears on screen, so that regressions in them fail the build.

In ScreensTest, agendaByTrack currently goes through the local open helper with "AgendaCategoriesActivity". It only asserts that "Keynotes and Concerts" and "Workshops" appear, so it never gets a handle on the activity to interact with. The search test calls NorbeRaLaunchFactory.LaunchGlobalSearchActivity with "agenda" and "Concert", follows the result and looks for "Closing Concert". That skips the overlay a user types into first. Nothing covers the "urn:norbera:all:now::" screen.

For the tracks screen I open the URN myself with AppRunner.open(AppRunner.start(), …) so I keep the Activity. After the existing text check, I find the view tagged "results:filter" in the decor view, click it, run the looper briefly and expect "Level" among the texts. That is the event's session filter shown in the popover. The popover's filter state is being reworked alongside this so that it is stored per filter name and not per type. This test only checks that the popover opens with its filters, not the stored state. The test is renamed agendaByTrackWithItsFilter to say what it now pins down.

For search I launch LaunchSearchOverlay with "agenda" and follow it. I type "Concert" into its EditText, then look through all TextViews for one reading "Full Search" and assert it exists and is shown. I then click child 0 of its parent rather than the label itself. Probably that first child is the clickable element of the row, but I should confirm the layout before relying on it. Following the overlay should land on the full search, and "Closing Concert" proves the term was carried across. This replaces the old test, renamed quickSearchHandsItsTermToTheFullSearch.

The Now test needs a session that is certain to be upcoming. Fixture data can't promise that, so I insert one row into the agenda table of course_0.jet, opened read-write through ApplicationData.GetLocalPath. I base the times on EPUtility.GetCurrentMinutes(home) plus 5 and use EPUtility.GetCurrentDate2 for the date. That way the row agrees with the app's own clock rather than the test host's clock. Start and end are formatted with TsiTo24HourTimeNoSec plus ":00", with the end 30 minutes after the start. The INSERT lists thirteen positional values, so I need to check they match the agenda schema's column order. Near midnight, start + 30 could pass 24 hours, and I still need to look at how TsiTo24HourTimeNoSec handles that. The test would be flaky right at day's end. I run the looper for a long 20000 since the screen may load asynchronously, then expect "Upcoming Sessions" and "Warm-up Jam".

The new imports are assertTrue, SQLiteDatabase, TextView, ApplicationData and EPUtility. Each test should pin down visible text only, so that it stays meaningful if the layouts change.